The camera page's orientation tracking has no simple way to start and stop with the page. The accelerometer should be followed only while the camera page is in front and released when it leaves, so orientation stays current without the sensor running in the background.

OrientationListener keeps the last computed orientation, returned by getOrientation, and a list of callbacks that can be removed with removeListener. It already has a SensorEventListener, sensorListener, that turns accelerometer events into that orientation. But the class gives callers no lifecycle entry point to hook it to the sensor, so each page would have to fetch the SensorManager and register or unregister the inner listener itself. I add resume(Context) and pause(Context) on OrientationListener so the sensor handling stays next to the code that reads the events. The camera page then only calls them from its own resume and pause.

resume gets the SensorManager through Context.SENSOR_SERVICE, skips the work if that is null, and registers sensorListener for the default TYPE_ACCELEROMETER sensor at SENSOR_DELAY_NORMAL. pause unregisters sensorListener from every sensor. A device with no accelerometer makes getDefaultSensor return null. Registration should then probably just fail quietly, and orientation keeps its last value. Calling resume twice in a row hands the same listener in again, and pause removes it in one call either way. The camera page's onResume and onPause still need a look to wire these in. A test should check that orientation updates reach callbacks only between resume and pause, and that pause on a manager that never registered does no harm.